The main-thread task that FennoToActivity posts once its navigator exists has a class name, g_2, that says nothing about its job. That makes the red-point handoff hard to follow and search for. It should carry a descriptive name, with no change in behaviour.

Once commonNavigator is non-null, FennoToActivity posts a runnable through runOnUiThread, passing kind 1, the activity and the event, and then stops polling. That runnable is the Kotlin class g_2 in the androidx.media3.exoplayer.drm package. Its doc comment says kind 1 marks the follow-list tab that has news with a red point and ends the activity's wait for its navigator. The name g_2 is unclear, so readers have to open the class to learn any of that.

I'm renaming it to FocusRedPointTask, which matches the HaveFocusRedPointEvent it handles. The file moves with the class. I'm keeping the package and the constructor shape of kind, target and arg, so the change stays a pure rename and this call site only needs its import and constructor updated. Other code probably constructs g_2 with other kinds, and each of those references still needs a look and an update, or the build breaks. A test should confirm that posting kind 1 with the activity and the event still marks the follow tab's red point.